Notification IDs are hard-coded as bare integers (1, 2, 3) across several classes: the route-change notification, the localization foreground notification and the alert indicator. This makes collisions easy and the intent unclear. Each notification should have one named, shared ID so that they stay distinct and readable.

Right now showRouteChangeNotification in MessagingService passes a literal 1 as the notification ID to NotificationUtils.showNotification. DeviceLocalizationService declares a local NOTIFICATION_ID = 2 for startForeground. AlarmIndicatorBroadcastReceiver passes 3. Nothing ties these numbers together. If someone adds a notification and reuses one of them, that notification silently replaces another, and a foreground service notification could be clobbered.

I'll gather the three IDs into the shared Constants class under descriptive names: ROUTE_CHANGE_NOTIFICATION_ID, LOCALIZATION_NOTIFICATION_ID and ALERT_TIMED_INDICATOR_NOTIFICATION_ID. I'll use those names at each call site. Per-class constants would keep the uniqueness problem scattered, so one shared place is better. The values should stay 1, 2 and 3 so behaviour doesn't change. This matters most for the foreground service ID, which must stay non-zero. While I'm at it, the bare 600 in LoadTruckPresenter can become HeadersInterceptor.EMERGENCY_MODE_CODE. A test could simply assert that the three IDs are distinct and non-zero.